In the "more" filter popup, the single-choice pickers cannot be unset. Salary, job industry, a course type group, and a course type child all behave this way. Tapping an option that is already selected should clear it, so the user returns to "no filter" for that picker. Instead, it stays selected. The only way out is to pick a different value. Single choice should still hold: tapping a different option replaces the current one. Tapping the selected option again should leave nothing selected. This matters because users cannot widen a search back to "any" once they have narrowed it.

Right now each single-choice branch in the click handler works the same way. Model 11 for salary, model 9 for industry, and model 12 for course types, both the group click and the child click, each first walk the whole data list and call setChecked(false) on every entry. Only afterwards do they fetch the tapped entry and read its isChecked() into bb, or into bb1 and bb2 for the course group. The toggle that follows probably sets the entry to the opposite of that saved flag.

That order is the bug. After the clearing loop, the tapped item's flag is always false, so the saved value is always false. The toggle therefore always ends with the tapped item checked, whatever its state was when the user tapped it. Single choice works, but deselection never happens. The comments even describe it as "always ends with only the tapped one checked".

The fix is to capture the tapped item's current state before the clearing loop and leave the rest of each branch alone. I could instead rewrite each loop to skip the tapped position and toggle it in place. That would mean index-aware loops over nested course groups and duplicated skip logic in four places. Reading the flag up front keeps the existing "clear everything, then toggle" shape. The result is at most one checked item, and the tapped one ends up checked only if it was unchecked before. I'll also update the comments so they say "toggled" and "at most", not "checked".

The course group branch needs care. It tracks two flags, one for the group and one for its first child, and both must be read before the nested loop clears groups and children. I'll read both from data.get(groupPosition), the group itself and getCourseType().get(0). The child branch reads getCourseType().get(childPosition) the same way. The group branch still assumes every group has at least one child. That is unchanged and stays as it is. The adapter null checks and notifyDataSetChanged calls stay in place too, since flag changes should still only show when the relevant adapter exists.

Tests should drive the popup through the real screens. For salary and industry, tap an option, then tap the same option again, and check that no item reports isChecked(). Also tap one option and then another, and check that only the second is checked, so single choice is not lost. For courses, tapping a group twice should clear both the group and its first child. Tapping a child twice should clear it. Tapping a child in another group should leave only that child checked.